The selector and the highlighter each carry their own copy of the same lock-free loop that lowers a per-element count without letting it go below zero. I want this logic in one place so the two classes cannot drift apart in how they decide an element's state changed.

Today `DefaultVisualElementsSelector` unselects by spinning on `wrapper.selCount`. It reads the value, and if it is above zero it tries `compareAndSet(count, count - 1)`. It reports a state change only when the value it read was 1. The highlighter repeats this loop on `viewWrapper.highlightCount`. A plain `decrementAndGet` would not work because it lets the count go negative when a request arrives for an element that is not selected or highlighted. The loop is right, but having it twice invites divergence.

I will move it into a `protected static` helper on the selector that takes the `AtomicInteger` itself. I pass the counter rather than the wrapper because the two callers use different fields. The highlighter can call the helper unqualified, probably because it extends this class; I still need to check that. The edge cases are these: at zero (or below) the count is left alone and the helper returns false; from 1 it reaches 0 and returns true; from 2 it returns false. A test should pin down those three cases. It should also check that many concurrent decrements starting from N end at zero and report true exactly once.